The coroutine lambdas, such as FilterNewItems, call invokeSuspend with the app's own UnitValue.instance rather than Kotlin's standard Unit. The standard Unit value should be used everywhere instead, so that code checking for Unit sees one consistent unit value.

Right now FilterNewItems.invoke casts its arguments to Comment and Continuation, creates a fresh instance and calls invokeSuspend(UnitValue.instance), with UnitValue imported from app.unit. The same pattern appears in DuplicateKeyCheck, MapItemTransform, the social login lambdas and several others. Some of them, like EpisodeOpenJob and RefreshCardContinuation, also cast their first argument to UnitValue and return UnitValue.instance. Having two unit types probably risks mismatches wherever Kotlin's runtime or callers expect kotlin.Unit. That matters most where a value gets cast to the unit type, which could throw if the two ever mix.

I'm swapping the import for kotlin.Unit and using Unit.INSTANCE, keeping the call shape the same rather than reworking invoke. In this file only the import and the invoke line need touching. The other lambdas need the same swap, including their casts and return values. A test should confirm that invoking these lambdas passes and returns Unit.INSTANCE. I still need to check whether anything else uses UnitValue, and whether it can be deleted afterwards.